When the live forces view is set to show the wrench at the TCP, the forces and moments it displays are wrong whenever the TCP offset is not the identity. The TCP offset is being used in the opposite direction from what the conversion needs, so the values are effectively transformed through the mirrored offset. Operators rely on this view to judge contact forces at the tool tip, so it should show the sensor wrench correctly re-expressed at the TCP. The BASE and SENSOR choices behave as intended and should stay as they are.

The presenter keeps the latest raw SensorForceData and the stored _tcpOffsetPose. Depending on the wrench source selected in the view, it asks SensorForceDataConverter for the wrench at the TCP, at the base, or leaves it at the sensor (the default branch). In the TCP case it currently hands _tcpOffsetPose straight to getAtTcp. getAtTcp expects the TCP-to-sensor transform, and the TCP offset is the opposite direction, so the result is wrong for any offset other than the identity. For a pure translation this amounts to flipping its sign.

I plan to fix this at the call site and pass the inverse of the offset. I do not want to change what getAtTcp means, because the converter is a shared service and its other callers probably expect its current contract. I also do not want to store an already-inverted offset in the presenter, because the BASE branch still takes _tcpOffsetPose unchanged and two pose fields would invite confusion. PoseTransformationService already provides poseInv, so I will inject it through the constructor next to the provider and the converter. Every place that builds the presenter, including DI bindings and tests, then needs the extra argument, and I still need to check those. I will put a short comment next to the switch so the inversion does not look arbitrary. A null wrench source still throws NullPointerException, as before.

The presenter test has to pin down the exact argument. With an offset that is a pure z-translation of 0.1, getAtTcp should receive a pose of (0, 0, -0.1, 0, 0, 0). Matching with a tolerance such as 1e-12 keeps floating-point noise from making the test brittle. The existing checks on the formatted view output stay in place.